The loading dialog still points at the old layout-holder class and the old status-bar helper method name. Other parts of the project have moved to the standard generated resource class and a renamed status-bar method, so this dialog needs to follow along to keep compiling and working.

Right now LoadingDialog imports LayoutRes from com.renmerel.activitys.core and inflates its view through LayoutRes.dialog_loading. setupWindow calls StatusBarUtils.setStatusBarStyle with (0, false, false, getWindow()). Both names appear to be going away as the rest of the project changes: resource lookups are moving to the generated R class of the same core package, and the status-bar helper is probably being renamed to setStatusBar with the same argument shape. Once that happens, the dialog no longer compiles.

I'll swap the import to com.renmerel.activitys.core.R, use R.layout.dialog_loading, and call StatusBarUtils.setStatusBar with unchanged arguments. I'm keeping ViewIds as-is, since only the layout lookup is in scope. I still need to confirm that setStatusBar keeps the same parameter order and meaning, and that dialog_loading exists under R.layout in that package. A quick check that the dialog still inflates, stays transparent, and shows the progress bar only after the one-second delay is enough.